The internal call status data source's `changeStatus` takes the new status through a parameter called `newValue`, which is vague next to the `newStatus` naming used elsewhere in the call status code. Call sites should read consistently and say plainly that a status is being passed.

`CallStatusDataSourceImpl` calls `internalCallStatusDataSource.changeStatus` from four places: when an incoming call arrives (before the event goes out, so collectors see the new call), from the direct status update, from the per-id loop, and from the loop that passes `newState`. Every call uses named arguments, and the last one is `newValue`. Two of the four callers already hold a local named `newStatus`, so `newValue = newStatus` is noise. The clearer name is `newStatus`, which matches what the argument actually is. I am only renaming the parameter, not changing behaviour.

The declaration lives in the internal data source's interface and implementation, so both have to change, and any fakes or test doubles that override `changeStatus` probably need the same rename. Because every call passes the argument by name, a missed caller fails to compile rather than misbehaving. Existing tests on status propagation should still pass unchanged. No new test is needed beyond making sure everything compiles.